A non-blocking TCP connect that succeeds immediately, often on loopback, is never completed. No OP_CONNECT readiness ever arrives, and completeConnect treats the socket as "connection not pending". The connection hangs or is reported as a failure. Such immediate connects should finish normally, the same as delayed ones.

Today the connect path calls getSocket().connect(address) and assumes it normally returns false, with the result arriving later through OP_CONNECT and completeConnect. When connect returns true, the channel is already connected. The selector never reports OP_CONNECT for it, so the pending connect op just sits registered. Even if completeConnect did run, its guard checks only isConnectionPending(), which is false once connected. It would log "connection not pending" and break out as a failed connect.

I let NioThread.reregisterPending detect a pending OP_CONNECT on a SocketChannel that is already connected. It strips that bit and calls performOps(OP_CONNECT, false) right away, folding the returned ops into what gets registered. I probably prefer this to completing the connect inline in the connect request: it keeps completion on the NIO thread like the normal path. completeConnect must then also accept isConnected(). A test should cover a loopback connect that returns true and check it completes once, without a failure callback, plus a delayed connect for regression.